The home slider screen, and a couple of other fragments, read shared preferences through a repeated cast of `baseActivity` to `BaseActivity` on almost every line. Examples are the session token, banner tag, city, upgrade text, savings and points values. The casts make long expressions like the slider URL and the popup checks hard to read and easy to get wrong when edited. The goal is to read preferences directly from `baseActivity` wherever a cast adds nothing. Every value shown, URL built and preference written must stay exactly the same.

Today this fragment reaches the preferences with `((BaseActivity) baseActivity).pref` in many places. These include the `banner_tag` passed to `loadCategorys` and the upgrade text and banner in the `memberkeyid` 1 and 2 branches. They also include the savings and points dialogs, the sliders URL with its nested `city_id` / `profile_city_id` fallback, the Bearer headers for categories, offers and sliders, the `skip_tag_fusion` / `nexttimeUpdate` / `key_pop_fusion` popup chain, the `whatsapp_link` handed to `SnapCategoryIconAdapter`, and the `fusionID` write in `checkOffers`. The same file already calls `baseActivity.InPopShow(...)` and `baseActivity.getSystemService(...)` with no cast. `InPopShow` is probably a `BaseActivity` method, so the field is probably already declared as `BaseActivity` in the base fragment. That makes the cast a no-op. I still want to confirm the field's declared type before relying on it.

The cause is only accumulated boilerplate, not a fault in behaviour. A cast to the type the expression already has compiles to nothing useful, so dropping it cannot change what is read or written. It does make the nested default in the sliders URL and the three-level popup condition far easier to follow.

I could instead add a small helper that returns the prefs, or cache `baseActivity.pref` in a local variable. Either would touch more structure than needed and would mean choosing names across several fragments. The code itself already shows the direct form working for `InPopShow`, so matching that style is the least surprising option. It keeps each line's meaning visible in place.

I'm keeping this pass narrow. The `Integer.parseInt(((BaseActivity) baseActivity).pref.getString("memberkeyid", ...))` calls, both in the tier branches and in the `membership_id` part of the sliders URL, keep their cast for now. They are harmless and can be tidied in a later sweep, and leaving them avoids mixing anything near that parsing into this edit. Their different defaults stay as they are: "0" in the branch checks and "1" in the URL. One edge case matters here. If `baseActivity` were null, the old code would already fail at `.pref`, because casting null doesn't throw. The new code fails at the same point in the same way, so nothing shifts. Default strings like `"fusion"` for `banner_tag` in `checkOffers`, the `toLowerCase()` on the popup tag, and the `"0"` fallbacks for savings and points all stay untouched.

The same cleanup applies elsewhere. In `ProductFragment`, the city fallback chain in `ShopCart` has an extra `city` level there. The Bearer header and the `GOLD` banner check there lose the cast as well, while the `memberkeyid` read in that URL keeps it. In `GenericOfferListFragment`, the two `key_spID` writes change too. That class extends `BaseFragmentExtension`, not `BaseFragment`, so I need to check that its `baseActivity` is also typed as `BaseActivity`. If it isn't, those lines won't compile without the cast.

Verification is mostly the compiler. Any site where the field isn't really `BaseActivity` will fail to build. Beyond that, a test should confirm that nothing changes for a given set of prefs. With `city_id` absent and `profile_city_id` set, the sliders URL must still fall back correctly and carry `slider_type=home`. The Bearer headers must still use `user_session`. The first pass must still set `skip_tag_fusion` to "1" without a popup. `checkOffers` must still store `fusionID` for the offer whose name matches the lowercased banner tag.